The movies screen's hero banner is declared as a one-element repeated block, as if it were a list of one. It should read as the single fixed entry at the top of the column, so the screen stays clear while TV tests start driving the movies and player screens.

In MoviesScreenFull, the TvLazyColumn opens with items(1) wrapping MoviesScreenFullHeroContent. It renders exactly one hero entry, but the count-based form hands the content an index it never uses. It also suggests the hero might repeat, which it never does because featuredHero is just the first hero item or null. Nothing is visibly broken; the need is that the code should say what it means now that tests on a TV setup will exercise this page.

I'll switch to the single-entry item builder from the TV lazy-list package, which needs an added import of androidx.tv.foundation.lazy.list.item. I'm not reaching for a plain Column or hoisting the hero out of the list, because the hero should keep scrolling together with the grids below it under the same bottom content padding. The hero should still be one entry in the column. The hasApiData and featuredHero arguments stay as they are, including when moviesPageData is null. A test should confirm the hero renders once at the top, both with and without page data.